The continue-watching screen (the fragment that lists bookmarked media) no longer builds. It still refers to the old presenter class and listener package, which now live under different names. It also calls helpers with unclear names for local broadcasts and colour lookup, and it overrides a scroll method under a name the view contract probably no longer declares. Opening an audio item also depends on a fragment that does not compile yet. The screen must build again and behave as before: refresh on broadcast, pull-to-refresh colour, scroll to top, and open audio in the full-screen dark page.

Today the fragment extends BaseFragment with ContinueWatchingPresenter and its nested ContinueWatchingView, and imports MediaActionListener from app.listener. The view model it works against is now ContinueWatchingViewModel in app.viewmodel. It is still built on BasePresenter and nests ContinueWatchingView. The generated ContinueWatchingBinding also types its viewModel field as ContinueWatchingViewModel. So the generic parameters, the implemented interface, the @see tag in the class comment and the listener import (now app.listeners) all have to follow. Otherwise the binding and the fragment disagree about which type drives the screen.

In onCreate and onDestroy the refresh receiver is registered and unregistered through a call chain whose names are unclear, e1.a_2.b(context) followed by c or e. The onViewCreated colour lookup, a0.a_2.d, is just as opaque. From what the calls do, they are the local broadcast manager's register and unregister and the compat colour getter. I'm writing them as LocalBroadcastManager.getInstance(getContext()).registerReceiver/unregisterReceiver and ContextCompat.getColor. That matches how the view model now uses the real ItemBinding, OnItemBind and RxJava operator names. It also lets anyone read the lifecycle contract in the comment: the same receiver instance is registered in onCreate and passed again in onDestroy, for the whole fragment lifetime. The "refresh-bookmarks" filter stays exactly as it is.

The scroll override is named scrollToTopSmooth, but the behaviour is a smooth scroll to position 0 on the recycler's layout manager. The contract probably declares it as scrollToTop now, so with @Override the old name fails to compile. I'm renaming it and keeping the body unchanged. Callers that go through the view interface should be fine, but I still need to check whether anything calls the old name directly.

openAudio is the awkward part. It builds the SimpleFragmentActivity with UnavailableEpisodeFragment.class and UnavailableEpisodeFragment.createArguments(media). That fragment does not compile yet, so any direct reference breaks this screen too. I could stub out the audio path, or wait until that fragment is fixed. Both would either drop behaviour or block this screen. Instead I'm naming the fragment by its fully qualified class name, "app.screen.UnavailableEpisodeFragment", and building the arguments bundle by hand with the media parcelled under "ARG_MEDIA". That only works if the builder has an overload taking a class name, and if createArguments really uses that key, so I need to look at both. The home-as-up, full-screen and AppTheme_DarkTheme settings stay the same. A short comment says this holds only until UnavailableEpisodeFragment compiles, so that whoever fixes it switches back to the typed call.

Edge cases: if the class-name string or the key drifts from the real fragment, nothing catches it at compile time. The screen would fail to instantiate or would open with no media. getContext() in onDestroy is used the same way as before, so I'm not changing that behaviour here. The implemented interfaces still include SwipeRefreshLayout.OnRefreshListener and MediaActionListener, so the refresh and media-action hooks keep the same signatures, apart from the package move.

A test should pin down four things. First, a "refresh-bookmarks" broadcast sent through the local broadcast manager reloads the list, and after onDestroy it no longer does. Second, the swipe refresh gets the accent colour. Third, scrollToTop smooth-scrolls to position 0. Fourth, openAudio starts the simple fragment activity for the unavailable-episode screen with the dark theme, full screen and up navigation, and with the media retrievable under the key that fragment reads.